The live replay screen keeps the display bright the whole time the activity exists, even after the user leaves it for another app or the home screen. The screen should only be kept on while the replay is actually in front of the user, and should stay on again when they come back. A second problem: if the user taps the anchor's avatar and leaves before the anchor info arrives, the anchor card no longer opens on later taps after they return. It should open again normally.

Right now initData takes a SCREEN_BRIGHT_WAKE_LOCK once, next to FLAG_KEEP_SCREEN_ON, and by its own comment lets it go only in onDestroy. A stopped replay therefore still holds the screen bright. I want the lock tied to visibility: take it in onResume and release it in onStop, next to the network receiver being unregistered and isPause being set. The catch is that a WakeLock counts references by default. initData acquires it and the first onResume acquires it again, so a single release in onStop would not let it go. Dropping the acquire from initData would also work. I prefer calling setReferenceCounted(false) so that any number of acquires is undone by one release, and it covers any other path that calls acquire. The release in onDestroy then probably hits a lock that is already free. With a non-counted lock I expect that to be harmless, but I still need to check it. The other live activities get the same treatment.

The avatar tap clears mAllowShowDialog before calling LiveRoomApi.getAnchorInfo. It sets the flag back 500 ms after the dialog is shown, or at once on failure. The success callback only shows the dialog under a condition, probably that the screen has not stopped in the meantime. When that condition fails, nothing resets the flag, so every later tap is ignored. An else branch that sets the flag back fixes this and keeps the single-dialog guard against rapid taps.

The test should tap the avatar and leave the replay while the request is pending. While the replay is away, it should assert that the lock is not held. After returning, it should check that the lock is held, that the network receiver is registered, and that no InfoDialog exists. Then a fresh tap should bring up the InfoDialog.